In the director reception screen and several other screens, the static field that records which button the user just tapped is called `action`. The name does not say what it holds. Readers take it for a server action or an intent action, when it is only the tapped button's tag ("b1" to "b7", "Post", "Delete", "Absent" and so on), which the background task later reads. I want that field named for what it holds, the same way in every screen that uses this pattern. Nothing the app sends to the server should change, and no screen should behave differently.

In this activity, each of the seven click listeners on b1 through b7 stores a short tag in the static string `action`, sets up a ProgressDialog and starts the background task. In `doInBackground`, a chain of `equals` checks on that field picks the branch. Each branch adds the table name under "t", the field's value under "cutoff", and "faltu" under "text", then calls `makeHttpRequest` on the reception URL with GET. So the field is really the identity of the tapped button. It is sent to the server as-is and also printed in the debug output.

The problem is only the name. `action` suggests an operation or an intent action, but the values it holds are button tags like "b3". Other screens follow the same pattern: HomeworkSend and DirectorNotice switch on "Post" and "Delete", and Reception switches on "Absent", "AbsentStudent" and "AbsentStudent2". In all of them the field plays the same role, so I want one name everywhere, and `button` describes the role directly. In Reception I will also tidy the image button fields at the same time. `absntlisttoday` becomes `absentToday`, `absentThreeTimesList` becomes `absentThreeTimes`, and `teacherspaecificnotification` becomes `teacherList`. For the last one, I need to confirm the new name fits what that button actually opens.

The code suggests bigger fixes. The seven listeners and the seven branches are almost identical. The tag could be passed through `execute(...)` instead of a static field, or an enum could replace the string compares. I am deliberately not doing any of that here. A pure rename keeps every string literal, the "cutoff" parameter key and the control flow exactly as they are, so the server sees the same query strings. Collapsing the branches or changing how the tag reaches the task is worth doing, but it belongs in its own change where behavior differences can be reviewed on their own.

Because the field is static and package-visible, another class could refer to `DirectorReception.action` or to the same field on the other activities. I still need to search the project for such references, since a missed one will fail to compile rather than fail silently. I also need to check that no local variable or parameter named `button` already exists in these listeners or in `doInBackground`. If one does, it would shadow the field and quietly change which value the task reads. Here the buttons are `b1`…`b7`, so a clash seems unlikely, but I will still check. The debug `println` calls that print the field should follow the rename so the output still shows the tag.

Edge cases remain as they are now. If the task ever ran before any button had been tapped, the field would be null and `equals` would throw. That is true under either name, and the rename neither adds nor removes that risk. The shared static state across instances also stays the same. Renaming does not fix it, but it does make clearer what the state means.

For verification, a successful build is the main check that every reference moved. Beyond that, a test or a manual pass should confirm, for each of b1 through b7 here and for Post, Delete and the absent buttons in the other screens, that the request goes to the same URL with the same "t", "cutoff" and "text" or "value" parameters as before. It should also confirm that the matching branch still handles the JSON response.